The group row model's visibility property is being renamed from `isVisible` to `visible`. HomeFragment still uses the old name, so it no longer compiles against the model. It needs to show all groups, restore saved visible groups and clear visibility exactly as it does today.

HomeFragment writes to `row.isVisible` on entries of `groupList` in three places. The first is the "showAllGroups" branch, which marks every row visible when the list is non-empty. The second is the loop that matches saved ids against `row.gid`. The third is `cleanVisibility`, which sets every row to false. Because the model's property is now `visible`, those writes no longer resolve. The fix is simply to rename the accessor at each site. The assigned values and the logic around them stay exactly the same.

I keep the property name as the model defines it and do not add any alias back to `isVisible`. In Kotlin, a boolean property named `isVisible` has special getter naming, and that is probably why the name changed. Other code that reads this flag still needs checking: the adapter, `setVisibleGroups`, and any serialization or Room mapping. A stored column name could change with it, which would affect persisted data. A test should confirm that the right rows end up visible after showing all groups, after restoring saved groups, and after clearing.